The listener part of the node code throws and checks exceptions using bare numeric codes such as 8001, 8002 and 8008. Nothing in the code says what each number means, and the method that adds a "before" constraint swallows or rethrows exceptions by comparing against the same literal. A typo in one place would silently change which failures are tolerated. These codes should be expressed through the exception type's own named error codes, so that meaning is clear to readers and callers, with the numeric values and the observable behaviour left the same.

Today every failure in this part of the listener code carries a hard-coded number. When an object does not implement `ICustomizableListener`, or when a class passed to `addBeforeValueChangeListener`, `addBeforeListChangeListener`, `addBeforeSectionChangeListener` or `addBeforeLinkChangeListener` lacks the matching interface, the code throws `IllegalArgumentJConfExcpetion` with 8001. Removing a customizable listener by a name that matches nothing throws 8002. The constraint-adding method throws 8008 when none of the three "before" kinds accepts the class.

The constraint-adding method is the risky spot. It tries all three kinds in turn and treats code 8001 as "this kind does not apply, move on", rethrowing anything else. That logic works only because each thrower and each catch site spell the same literal. If one of them drifts, a genuine error gets swallowed, or an expected mismatch escapes as a failure. Nothing ties the numbers together, and a reader has to work out from the nearby message what 8001 stands for.

I will refer to the codes by name on `IllegalArgumentJConfExcpetion`: `doesNotImplementInterface` for 8001, `doesNotExist` for 8002 and `constraintDoesNotImplementAnyIFace` for 8008. Only this file is being touched, so these constants probably already live on the exception class. I still need to open it and confirm two things: that they exist, and that each holds exactly the number it replaces. Callers elsewhere may still compare `getCode()` against the literal values, and this clean-up must not change anything they see.

I am keeping the constants on the exception class and not adding private ones here. Other parts of the project that throw or inspect the same exception can share one vocabulary that way, and the catch sites compare against the very symbol the throwers use. An enum or separate exception subclasses would be a larger API change. They would break callers that rely on `getCode()` returning an int, and that is out of scope. The message strings, including their existing wording, stay exactly as they are, because changing text is a separate concern from naming the codes.

For edge cases, `checkAndSetCustomizableListenerParams` can also throw the interface-missing code. It runs after the kind-specific check, so in the constraint loop a class that implements a "before" interface but not `ICustomizableListener` is treated the same as a kind mismatch and skipped. Using the same named constant keeps that behaviour identical. All three catch blocks in the constraint method must switch together, or the skip logic becomes inconsistent between kinds. I should also search the rest of the project for other literal uses of 8001, 8002 and 8008 tied to this exception. They are not part of this file's change, but they are worth a look so they do not drift from the named values.

Tests should pin down several cases. Passing a class that lacks the required interface to each `add...Listener(String, String)` method yields an exception whose code equals `doesNotImplementInterface`. Removing a listener by an unknown name yields `doesNotExist`. Adding a constraint whose class implements just one "before" interface succeeds, which proves the skip path still works. A class implementing none fails with `constraintDoesNotImplementAnyIFace`. A test asserting that the constants equal 8001, 8002 and 8008 would also guard the numeric contract for external callers.